After a user finishes registration on the verify-account screen, the app logs them in automatically. Nothing happens when that login answers, so the new user never reaches the start-playing screen. When the post-registration login comes back authorized, the start-playing screen should open for the registered user. It also needs to know whether the authorized state carries no password, so it can behave accordingly.

VerifyAccountStateHandler is a single Function1 lambda that switches on a type selector. Type 0 takes a FieldError, 1 a string resource id, and 2 RegistrationParams. The RegistrationParams branch ends by calling loginViewModel.login(null, "password", true). The default branch takes a String and goes to start-playing. Nothing reacts to the result of that login. The login ends in an AuthorizedState, and that state needs its own selector value. I'm giving it 4 and adding a case before the default. It casts the object to AuthorizedState and pulls registrationParams from the fragment's VerifyAccountViewModel. Then it starts AppUtils.createStartPlayingIntent with the fragment's context, params.getUsr(), and whether authorizedState.password is null. I'm keeping this inside the existing handler rather than adding a separate observer class, so it matches how the other states are wired.

Edge cases: the view model or its registrationParams could be null by the time the login answers. I'm guarding both with Intrinsics.checkNotNull, like the neighbouring branches do. That fails loudly instead of opening start-playing with no user. The class doc comment needs updating to list type 4. Elsewhere, the fragment probably has to register this handler with selector 4 on the login view model's authorized-state live data; that still needs a look. A test should check three things. First, posting an AuthorizedState with a null password starts the start-playing intent with the registered usr and the flag true. Second, a non-null password gives false. Third, the other selector values behave as before.